Calling clearCookies on the web view use case does not clear any cookies. Instead it marks a store-review preference as applied. Web view cookies survive when they should be wiped, for example on logout or reset, so the next page load can still carry stale session state.

Today clearCookies in WebViewUseCaseImpl only calls preferencesRepository.setStoreReviewFirstApply(). That is unrelated to its name: it writes a review flag and leaves the web view's cookie store untouched. Probably a copy slip. Callers expecting a clean session get neither a cookie wipe nor anything they asked for, and the review flag gets set at the wrong time. I'll drop that call and have the method talk to the Android CookieManager directly. It calls removeAllCookies with a null callback and then flush, so the removal is persisted to storage and not left only in memory.

I'm keeping this inside the use case rather than adding a repository method, because CookieManager is a process-wide singleton and nothing else here wraps it. Removal is asynchronous whatever callback is passed, and the null callback gives no signal when it finishes, so a caller that immediately reloads could still race it. That needs a look at the call sites. Anyone relying on the review flag being set as a side effect also needs checking. A test should confirm the flag is no longer touched and, in an instrumented test, that cookies are gone after the call.